The capture editor's save task still calls the activity's own bitmap-saving method, while the rest of the capture helpers now reach the activity through its shared static entry points. The save task should go through the same entry point. Saving must keep working off the main thread, with the activity finishing when the save completes, not when it starts.

Right now doInBackground returns activity.saveBitmap(fileName). A null result means the save failed, and onPostExecute handles that case. On success the task posts the path as a NameHolder or opens a share chooser, and the activity finishes in every outcome. The sibling helpers are all moving off instance calls. DialogDismissListener and SaveDialogListener drop finishDelay for resetPathEditing. SelectAllClickListener drops setEditTextEnabled. DelayedEditRunnable drops resumeEditMode. So the instance saveBitmap should go too, and the task should call the static CaptureEditActivity saver, passing the activity explicitly. I'll also update the class comment so it names the new saver.

This matters more now because SaveDialogListener no longer calls finishDelay right after starting the task. The task's completion path is therefore the only thing that finishes the activity. The new saver has to keep the same contract: it runs off the main thread and returns null on failure. A test should pin down three things. A failed save still finishes the activity. A successful save posts the NameHolder or opens the share chooser. The activity is not finished early while the save is still running.